In the horizontal product list, the activity icon for each product never appears. The view holder's purchase image field is never looked up from the item layout, so it stays null when the icon is bound. The icon should show for every product that has one.

When binding, the adapter calls ImageLoaderHelper.setImageWithBg on viewHolder.imgPurchase with productListData.ActivityIconImage. The Function2ViewHolder constructor looks up productimg, imgActivity and img with findViewById, but it never assigns imgPurchase. So the call receives null, and the activity icon is never drawn. That may only fail quietly today, depending on how the helper treats a null view, which still needs a look. The stale comment next to the call records the same problem.

The simplest fix is to look up imgPurchase in the constructor from R.id.imgPurchase, the same way the other views are found, and then drop the comment. I could instead guard against null at bind time, but that would hide the missing view and the icon still would not appear. I need to confirm that the item layout really has a view with that id, or findViewById will still return null. A test should bind an item that has an ActivityIconImage and check that imgPurchase is non-null and has been given the image.